The emoji usage report sent on each emoji send is built from a generic group type whose "title" carries the package id and whose "items" carry the usages. This makes the report code misleading to read and easy to misuse. The report should be modelled as a package's usages, named for what it holds, with the same JSON sent to the server.

Right now, when BQMM sends an emoji, it builds an EmojiUsage with the guid, the text and the action "send". It then wraps that usage in an ItemGroup, with the package id stuffed into setTitle and a singleton list passed to setItems. CallbackRequest.sendEmojiUsage takes that ItemGroup, and JsonParser turns it into JSON by reading getTitle as "package_id" and getItems as "usages". Nothing is broken, but "title" and "items" say nothing about what the fields mean. The EmojiUsage doc also points at this generic holder.

I'll give the report its own model, PackageUsage, with a packageId and a list of EmojiUsage. I'll switch BQMM, the sendEmojiUsage signature, the JsonParser branch and the EmojiUsage comment over to it. I prefer that to renaming ItemGroup in place, because other code may still use ItemGroup generically, and that needs checking. The wire format has to stay the same: the same "package_id" key, and a null or empty usages list still written as the string "[]". A test should check that JsonParser gives identical output for one usage and for a null list.